After an ExecutableItems reload, the hub still lists the load errors from the earlier load, even when the edited files are now fine. A reload should replace that plugin's errors with those of the new load, so the hub reports only current problems.

LoadErrorCollector is a Handler on the server's logger. It keeps the warnings and errors the plugins log from SCore's load on, in LINES, and each line carries the plugin name in its first slot. Nothing ever takes lines out. So when a plugin reloads its files after a fix, the stale errors stay next to any new ones, and the hub keeps showing a material error that no longer exists. I'm adding a static forget(pluginName) that removes that plugin's lines under the same LINES lock, matching the name case-insensitively. The plugin calls it at the start of its reload, before it reads anything, so whatever gets logged afterwards belongs to the new load.

The other option is to tag each line with a load generation, but clearing the plugin's lines is simpler, and the collector only needs to hold what the hub shows. ExecutableItems.onReload calls forget(getName()) right after sendPluginName. Other SPlugins with a reload probably need the same call, which still needs a look. The test starts with an invalid material, fixes it, reloads, and asserts that the hub shows "No load error".